The shared confirm dialog always shows "取消" and a generic "確認" on its buttons, whatever it is asking. That makes prompts unclear: a delete asks "確認" rather than "確認刪除", a permission pre-prompt asks "確認" rather than "同意", and turning on rest mode says nothing specific. Each caller should be able to give the dialog its own confirm and cancel labels. Screens that need different wording, such as the gift lock shown when a peer takes no gifts, should show their own buttons.

Today ConfirmDialogContent hard-codes its two labels: the outlined button says "取消" and the filled one says StringResUtils.getString(R.string.confirm), which tests match as "確認". The item that drives the dialog already carries per-call data, so the natural fix is to read cancelText and confirmText from confirmDialogItem. The other option is to add a parallel dialog for each special case. That would copy the layout, and the bordered-button styling and the centring comment would drift apart. The callers must then supply fitting labels, probably defaulting to the old strings so untouched call sites keep working. I need to check every place that builds the item.

With labels per caller, the tests that tapped "確認" must follow. In this chat test, the location permission pre-prompt now confirms with "同意". Other suites change too: post deletion uses "確認刪除", the camera pre-prompt uses "同意", and rest mode uses "確認開啟".

I also want a test for the gift lock. Logged in as lee, open the chat with max. The gift button has no text, so I find it by position. I locate the "Back" content description, drop everything before it, keep clickable nodes, and take index 3, which is after back and the two call icons. That index is fragile if the title bar changes, so a comment should say what it counts. After the tap, I wait for ShadowDialog to report a shown dialog. Then I assert the last two texts are "去看看" and "我知道了", so the lock dialog keeps its own wording and not the generic pair.